The sign-up name step no longer builds. SignupNameActivity calls helpers and signatures that don't match the libraries the project actually uses: the Koin qualifier, the RxJava scheduler, AndroidX view lookup, Gson parsing, and the app's own navigator, scroll view and view contract. Its name-changes stream also has a different type from the focus stream the first-name field provides. I want the activity to compile against those real APIs and keep behaving as before. It should validate both names, enable confirm only when both are valid, and hand the entered names back to the calling step.

Right now the activity inflates activity_signup_name and resolves eight views one after another. It records the id it is looking for at each step so that a missing view is reported by its resource name. It parses the incoming NetworkCreateAccountParams from the EXTRA_PARAMS extra and builds its presenter with that object. None of that logic is wrong, but almost every outside call goes through a name or argument order the real libraries don't have, so the file doesn't compile.

The view lookups call ViewBindingUtils.findChildViewById with the id first and the view second. AndroidX ViewBindings takes the view first, so I switch the class and swap the arguments at all eight lookups. Parsing uses Gson().e(class, json), which is an unclear name with reversed arguments; Gson's method is fromJson(json, class). The missing-view report goes through ThrowHelper.throwNullPointerException. A plain throw NullPointerException with the same message is clearer, and the compiler then knows the function ends there. I keep the early return after setContentView, so the throw still runs only when a lookup fails.

For the imports, I point NamedQualifier at Koin's StringQualifier and TransitionUtils at android.transition.TransitionManager through import aliases, and take Scheduler from io.reactivex. Aliasing keeps the body of the activity untouched instead of renaming every use. I still need to check that the remaining uses of TransitionUtils and NamedQualifier in the file fit the real signatures, probably beginDelayedTransition and a string-named qualifier. The Koin test module registers its schedulers under named("ioScheduler") and named("mainScheduler"), so the qualifiers the activity uses have to resolve to those.

A few members must match the other side. ActivityNavigator is built with (this, 12), and the meaning of the second argument is unclear; I believe the constructor takes only the activity, but that still needs a look. The base class probably declares coordinator as a property, so getCoordinator() becomes override val coordinator. binding.scroll.setAppBar(...) becomes a property assignment, which assumes FlamingoScrollView exposes appBar as a Kotlin-visible property; worth confirming. nameChanges is typed BehaviorRelay<String>, but SignupNameView declares it as BehaviorRelay<Boolean>. FlamingoTextInputLayout's inputFocusRelay carries Booleans fed from the edit text's focus listener, so the override becomes Boolean. I should check that the presenter treats it as focus and not as text.

On edge cases, the missing-view path is unchanged in meaning. It reports the id being looked up when the failure happens, and the root cast to ConstraintLayout is untouched. A missing or malformed EXTRA_PARAMS is worth considering: Gson returns null for a null string, and accountParams is non-nullable. I'll leave the behaviour as it was, but I should look at what the callers always pass. SignupNameBinding's constructor order has to match the order in which the views are passed when binding is assigned.

The Robolectric test should pin down the whole flow. It starts the activity with EXTRA_PARAMS holding params with an email, using trampoline schedulers. Confirm starts disabled. Typing " Ana " into the first-name field sets the title to "Nice to meet you, Ana!". "O'Neil" as a last name shows "The name has characters that are not allowed." and keeps confirm disabled. An empty last name shows "Enter your name.". "Lee" clears the error and enables confirm. Clicking confirm finishes with RESULT_OK, and the result intent's EXTRA_PARAMS holds the entered names alongside the original email.